Every Robolectric activity test carries its own identical private helper that pumps the main looper until a condition holds or it gives up. Keeping many copies in sync is tedious and error-prone. The helper should exist once and be shared by all the activity tests.

Right now SettingsActivityTest defines a private idleUntil. It loops at most 100 times. Each pass advances the main looper's clock by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and stops once done() is true; otherwise it sleeps 20 ms and tries again. FeedbackActivityTest, LoginActivityTest, HomeSignOutTest and several other tests hold exact copies. HomeMobileKeyTest has the same body under the name idle, with a default condition of { true }. I'll move it to one top-level function in package com.lorroto, next to TestPortal, and import it everywhere. I could use a base test class instead, but these are plain classes with their own @Before methods. A top-level function is the lighter fit.

In the shared version I return instead of break. The behaviour stays the same: it still gives up silently after the last round, so callers' assertions do the failing. HomeMobileKeyTest keeps its idle wrapper with the default and delegates to the shared function. Each file drops the imports it no longer needs, such as Looper and Duration, where nothing else uses them. No new test is needed. The existing suites passing unchanged is the check.